The APK update download code builds its notifications through an unclearly named support-library type and one-letter methods like a, b and c. It is hard to read and fragile against support-library upgrades. It should use the public NotificationCompat.Builder API, with behaviour unchanged.

Right now the download progress listener updates the shared ApkDownloader.notificationBuilder with calls such as a(max, progress, false) and c(), and posts the result under id 600730. The builder is typed as br.d. Nothing in these names says what they do; I can only infer them from context: a(int,int,boolean) sets progress, c() builds, b(CharSequence) sets content text. Those names are tied to one specific support-library build, so they probably break or change meaning on any upgrade.

I want to move to NotificationCompat.Builder with setProgress, build, setContentText, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel, setWhen and setTicker. The builder is static and shared, so this has to happen everywhere at once. That means ApkDownloader's field type and import, the task that sets content text, resets progress to 0,0 and attaches the install intent, and this listener. Other callers of the builder probably need a look too. The notification id and the flags set afterwards stay the same. A test should check that progress updates and the final "can install" notification still post under 600730 with the same text and intent.